In StudioFragment, several field names don't match what the fields hold. The AlertDialog is called actionMode, the list of selected videos is called filteredVideos, and the row index is called selectedCount. Helper classes also refer to the fragment as audioListFragment. Rename these so the code reads truthfully, with no change in behaviour.

DismissDialogClickListener holds the fragment in a field named audioListFragment. On click it dismisses actionMode, which is really the delete confirmation AlertDialog that DetailDialog builds and stores on the fragment. Its doc comment even calls it an action mode. The names point at the wrong concept, so I'll rename the field to deleteDialog and the holder to studioFragment. Behaviour stays the same: the click still dismisses the same dialog, and it still needs that dialog to be non-null.

I'm renaming rather than adding accessors because these are public fields used directly across the package. Every user has to move together: DeleteFileClickListener, DetailDialog where it creates and shows the dialog, ClearCacheRunnable, ToolbarMenuListener with the filteredVideos to selectedVideos rename, and VideoMoreClickListener with selectedCount to selectedPosition. Other references probably exist and still need a search. A compiling build is the main check. A test could confirm that the cancel click dismisses the stored dialog.